The comic chapter DAO is named ChapterDao2, which says nothing about its purpose and is easily confused with the existing ChapterDao. It should carry a name showing that it stores comic chapters. Callers in the comic reader, chapter request and database setup must keep working.

Right now ChapterInfoRequest builds a ChapterDao2 and calls saveChapter(chapter, true). ComicReaderActivity.prepareChapter uses the same class to load chapters by book id and number. MainDatabaseHelper reads its TABLE_NAME and TABLE_SCHEMA to create the "t_directory" table. The "2" suffix is the only thing separating it from ChapterDao, and that gives no hint about what each one is for. I am renaming the class itself to ComicChapterDao and updating every import and constructor call. I am not adding a wrapper or alias, because the old name should disappear entirely.

TABLE_NAME stays "t_directory" and the schema string is not touched, so existing installs keep their data and the schema version does not need to change. Any remaining references in files I have not opened still need a look, since the build will fail on a stale import. The check is a compile plus a quick save-then-load of a chapter to confirm the rename did not change behaviour.